Tapping a made-to-measure wardrobe (Alto) in the 3D view does not reliably select it. The world bounding box reported for a cupboard seems not to be its parts' box. Selecting furniture by touch should work for cupboards as it does for other pieces, so the replace and resize flow can start from a real tap.

Right now CupboardObj inherits getWorldBoundingBox from CompositeObj, where the method is final. It builds a Frustum from the accessory slots in links. A cupboard has no model of its own, and its slots' boxes are empty, so that path probably gives a box that does not cover the cupboard's visible parts. Picking and the test's tapOn both depend on that box's centre. I will make the CompositeObj method non-final and override it in CupboardObj. The override calls updateBoundingBoxes() and returns a copy of worldBoundingBox, which is ComposedObj's union of the children. The base keeps its own boxes empty, so the room space inside does not count toward the extent.

I return a copy so callers cannot change the cached box. Other CompositeObj subclasses still need a look, since after this they could override the method too. I am not rewriting the slot-based logic in CompositeObj, because other composites probably rely on it. The test should build an Alto at 2500 × 2300 × 550 with 3 doors. It should tap the projected centre of its box and check that the item is selected, so the replace button acts on it.